Code that reads a fragment's view binding still uses not-null assertions (`!!`) and redundant casts, even where the binding is already non-null and the generated types are already correct. Clean these up so reads of the binding are plain, consistent and easier to follow.

The tab listener toggles visibility between the overview and care-guide panels of the result fragment. Position 0 shows the overview, position 1 logs two events and shows the care guide, and anything else leaves both panels as they are. It mixes `result.binding` with `result.binding!!`. The `!!` probably dates from when the binding was exposed as nullable. The other call sites that change alongside it, such as the scroll listener and the add/edit to-do fragment, drop `!!` on `binding` in the same way. That points to a non-null `binding` on the base fragment, which still needs a check in `BaseBindingFragment`. Once it is non-null, `!!` is only noise and a compiler warning.

I keep the `as LinearLayout` casts on the panel roots in this listener. Only the assertions go, and behaviour stays the same. The thing to pin down is tab switching: position 0 and position 1 each set the expected GONE and VISIBLE states, and the two log events fire only for position 1.